The list of players in the waiting lobby, and the scoreboard method that goes with it, are misnamed "whitelobby" when they mean "wait lobby". That is confusing, because the config keys, comments and spawn names all say WaitLobby. Please rename them consistently across the plugin so the code matches the concept. Behaviour must stay exactly the same.

The shared player lists include `Arrays.inwhitelobby`, which holds the players teleported to the WaitLobby spawn before a match. The scoreboard builder for that stage is `Scoreboards.setscoreboardwhitelobby`, and it already reads from the `waitlobbyscoreboard.*` config keys. "White" looks like a misspelling of "wait". It makes code like the per-tick scoreboard refresh in Main harder to read next to `inlobby` and `ingame`. A pure rename is the right scope. Changing how the lists work, or merging them into a state enum, would be a larger redesign than anyone asked for.

Every reference has to move together or the build breaks. Beyond Main's scoreboard loop and the leave and start commands, I probably need to cover the field declaration itself, and the Join, quit, GameStart, EndsGame, both team-win runnables, Chat and the join handler in Sh. Config keys and spawn names already say WaitLobby, so no user-facing data changes. Nothing should behave differently afterward. The thing to confirm is that the project compiles with no leftover `inwhitelobby` or `setscoreboardwhitelobby` references anywhere, including any files I haven't opened yet.